Level 21 has two timing corner cases that nothing guards. A sixth miss can make one check find both the loss and the win at once, and that should open the level-complete screen exactly once. Also, tapping the single cartridge right after a shot must keep shooting disabled until the cartridge has finished loading, so that a quick tap cannot waste a shot. Both behaviours need regression tests so they cannot quietly break.

The existing tests for LevelScreen21 cover the normal end of a level: the level-complete screen appears and the "tirapaloma" preference stays unset. They do not cover one check that sees both end conditions, or input arriving while a cartridge is still loading. For the first case I put the level into that state directly. I set the FailuresLabel in "leftEnemy" to 5 and the PointsLabel in "midLeftEnemy" to 380, so one more miss hits the loss and the win together. An assertInstanceOf on the final screen would pass even if the screen were swapped twice. So I count the switches instead, with an anonymous Game subclass that overrides setScreen, which needs the Screen import. I reset the counter after the level's own setScreen and expect exactly 1.

For the cartridge case, the comments state the intended sequence. Two misses leave one shot, and the first miss's step offers the single cartridge. I tap that cartridge at 600,110 after 0.3 s, which is before the second shot's 0.8 s step. Then I tap to fire once the 0.7 s that follow have passed. If that tap were accepted, it would spend a shot. After letting everything settle I expect the ShotsLabel "countA" to read the remaining shot plus the loaded one, which is 1 + 1.

Both tests depend on exact delays and tap coordinates, so they pin down the timing behaviour rather than only the final outcome. I still need to confirm whether LevelScreen21 already meets both expectations or needs a fix.